Several fields and methods in the race state are named for things they don't hold, so code that uses them reads wrong. resultTimes really holds the opponent's gear-shift rpms, bonusTime is the opponent's reaction time, and getTimeLimit returns the race distance. Related names have the same problem. Give them accurate names so the opponent logic and the tests that check it can be understood and trusted.

In RaceState, resultTimes[0] and [1] are the rpm thresholds the opponent Simulation compares getRpm() against to leave first and second gear. They are blended from timingTable in computeOpponentTimes, yet the comment calls them opponent A's and B's times. bonusTime is added to resultTime as the opponent's reaction time after crossing. It is blended from penaltyTimes, which are really per-difficulty reaction limits. getTimeLimit returns the quarter- or eighth-mile distance used by hasFinished and the marker drawing. Similar cases: playerTitle is the computer's name, and backgroundImage/selectedCarA/selectedCarB hold the race car image and its index and column. I'll rename them to shiftRpms, opponentReactionTime, reactionTimeLimits, getRaceDistance, computerName, raceCarImage, raceCarImageIndex and raceCarImageCol, and rewrite the comments to match.

This is a pure rename, so behaviour must not change. Every caller in Simulation, GameCanvas and the tests has to move together. Anything persisted, such as the name saved in loadState, probably keeps its storage layout, but that still needs a look. In this test file only the field names change: the expected rpm and reaction values per difficulty and rigged random stay the same. That pins down that the blending is untouched.